The BLE side of the printer link misbehaves in several ways. A single notification holding more than one frame yields only the first, and any frame longer than 127 bytes is thrown away. After the printer drops and reconnects, writes stop reaching it. When a connection attempt fails, the retry and its listener calls run on a Bluetooth callback thread, not the main thread. Shutting down can leave a half-open connection attempt open. I want every whole frame delivered, payloads up to 255 bytes, a working reconnect, and state reported on the main thread.

Right now `onCheckData` appends each notification to `buffer` and looks at the front of it only once. If the notification holds two frames, the first is posted as message 7 and the rest is written back, but nothing posts it until another notification arrives, which may never happen. The length is read as `int len = data[1]`, a signed byte, so any value from 128 to 255 comes out negative and falls into the branch that resets the buffer. A domain longer than 127 bytes therefore disappears without a trace. I'll parse in a loop that runs while the buffer holds at least 2 bytes. Each pass builds a fresh `ResultData` and posts the whole frame it finds at the front of the buffer. It breaks when the stated length is more than the bytes that remain, so that part-frame waits for the next notification. The length is read as `data[1] & 0xFF`.

Reconnecting fails because of how send threads are stopped. On a disconnect, `onConnectionStateChange` removes the gatt from `mBluetoothGatts` and sends message 4, but the `SendDataThread` for that address stays in `threadHashMap`. That thread is tied to the gatt that was just closed, so when the address connects again, writes go through a dead object. `closeConnected` has the same gap: it only stops the thread inside the `!mBluetoothGatts.isEmpty()` check, so after the link has already dropped nothing stops it. I'll put the address in message 4 as `msg.obj`. The handler will then remove that address's thread from the map and close it, so the next connection starts with a new one. In `closeConnected` I'll move the thread shutdown out of the emptiness check.

The threading trouble comes from the callbacks themselves. GATT callbacks arrive on a binder thread, and in the failure branch `retryConnect` is called directly there. When the retries run out, the listener sees state 10 on that thread instead of the main one. I'll capture the address and post the `retryConnect` call to `handler`. That keeps every listener call on the main looper, as the success paths already do through messages.

The same binder thread also changes `mBluetoothGatts` while the main thread loops over it in `closeConnected`, `sendData` and the disconnect-all path. A plain `ArrayList` can throw `ConcurrentModificationException` there. I'll declare it as a `List` backed by `CopyOnWriteArrayList`, so each loop walks a snapshot. A lock would also work, but it would have to be held around code that calls into the Bluetooth stack, and `disconnect()` may report straight back. There is one knock-on effect. Iterators over a copy-on-write list do not support `remove()`, so the loop that drops gatts for an address during scanning has to call `mBluetoothGatts.remove(mgatt)` instead of `iterator.remove()`. I still need to check for any other `iterator.remove()` on this list.

When everything is closed, only gatts in the list get disconnected. An attempt that is still discovering services is held in `curBluetoothGatt` and was never added, so it stays open. I'll close `curBluetoothGatt` when it is non-null and not in the list, so a gatt that is already listed is not closed twice.

Tests should pin down three things. One notification carrying a 1-byte state frame and a 130-byte domain frame must report both, which covers the loop and the unsigned length. A failure status delivered from a background thread, with `retryCount` already used up, must not report "连接失败" until the main looper runs. And after a drop and a fresh connect, a write must reach the printer with the new text. The classic-socket `ReadThread` has the same signed-length and split-frame problems and is being fixed alongside, so its test should join a frame split across two reads and treat the end of the stream as a disconnect.